After I release a lock on a shared resource, the client goes on treating that resource as locked, as if someone else held the lock, until the server's change notification refreshes the cache. Once the server accepts a release, the resource should show as unlocked straight away, so that I can lock and edit it again without waiting.

Today releaseLock in LockManager looks up the recorded lock token for the resource and returns early if there is none. If SharingApi.isPermitted accepts the token for the resource's folder, it removes the entry from locksByResourceId. The cached resource object keeps its lockedBy and lockedAt values, though. With the token gone but lockedBy still set, the resource probably reads as locked by another user. That lasts until the server's notification refreshes the cache.

The fix is to clear lockedBy and lockedAt on the same resource object, inside the permitted branch next to the map removal. I keep it there, not in front of the check, because a refused release must leave both the token and the cached lock in place. Re-fetching the folder from the server would also work, but it costs a round trip, and the notification will refresh the cache anyway. The Javadoc needs a note on this. A test should release a lock the server accepts and assert that lockedBy is null right away. A refused release should keep both the token and lockedBy.